The bank card list cell calls isCreditCard() as a method on BankCardInfo, but credit-card status is now exposed as a property. This call site needs to use the property so the cell still compiles, and editable cards still show the delete icon for credit cards and the edit icon otherwise.

In BankCardListCell, when `editable` is true, the operation bar image is chosen by calling `item.isCreditCard()`. Credit cards get `ic_delete_white` and all other cards get `ic_edit_white`. Because `isCreditCard` is now a Kotlin property on BankCardInfo, probably a val or a field with a getter, the method-call form no longer resolves. The fix is to read `item.isCreditCard` directly. I could add a method back to BankCardInfo just to keep this call working, but that would duplicate the property. Adapting the caller is simpler and keeps one source of truth.

The icon logic stays exactly the same, and so does the `setVisibleOrGone(editable)` visibility handling. Other callers of `isCreditCard()` probably exist elsewhere and still need a look so they switch to the property too. A test should check the icon choice: for an editable cell, a credit card shows the delete drawable and a debit card shows the edit drawable.